The Router misbehaves on two kinds of input. A null value in the extras map can end up in the wrong branch or cause a failure. UriParam values go into the URL raw, so values with spaces, "&", "=" or non-ASCII characters produce broken or ambiguous query strings. Null extras should be ignored and URI parameter values should arrive intact.

The extras-to-Bundle loop in Router checks each map value with a chain of instanceof tests, starting with Integer. A null value fails every instanceof check, so it falls through to whatever the loop does at the end, which could throw or store something meaningless. I want to skip nulls outright at the top of the loop. I think that is cleaner than adding a null branch to each type, and dropping the key matches what a missing extra means. The later branches still need a quick look to confirm nothing expects a null.

For UriParam, the query string is built by appending key, "=" and args[i] directly. That gives broken URLs for values containing reserved characters. I'll append Uri.encode(String.valueOf(args[i])) instead. String.valueOf keeps a null argument as the text "null", as before, instead of throwing. I'm leaving the keys unencoded because they come from annotations and should be plain. Uri.encode escapes most reserved characters, so the receiving side has to decode the values. I'll update the comment to describe the new behaviour.

Tests should pin down three cases. A value like "a b&c" should be encoded in the built URL. Integer values should be unchanged. A null entry in the extras map should add no key to the Bundle.